The Java-to-native federate ambassador bridge no longer builds. The handle implementation classes and the synchronization-point failure-reason codec it relies on have had their accessor names changed, but this class still calls the old ones. So every callback that turns a handle into a plain int for the native side is broken, and so is the sync-point failure reason. The bridge must compile against the current handle API again. The ints and byte layouts it passes to native code must stay exactly as they are, or native federates would get wrong handles.

This class is the Java side of a native bridge. Each callback casts the abstract handle to its concrete implementation and pulls out a primitive int, and the native method gets that int. It uses `getId()` on `FederateHandleImpl`, `ObjectClassHandleImpl`, `AttributeHandleImpl`, `MessageRetractionHandleImpl` and `AttributeSpec`, and `getHandles()` on `AttributeHandleSetImpl`. The sync-point failure reason goes through `SynchronizationPointFailureReasonCodec.encode`. Object instances use `InstanceHandleImpl.getKey()`, and save and restore statuses use `SaveStatusCodec.ordinalOf` and `RestoreStatusMapper.ordinalOf`. Those calls are not the problem and I leave them alone.

The cause is that the handle classes no longer use one name for "give me the int". `FederateHandleImpl` now exposes `getValue()`, and `ObjectClassHandleImpl` exposes `primitiveValue()`. `AttributeHandleImpl` uses `getHandle()`, `AttributeSpec` uses `intValue()`, and `MessageRetractionHandleImpl` uses `getSequence()`. The attribute set gives its ints through `getHandleValues()`, and the reason codec is now `SyncPointFailureReasonCodec.indexOf`. The companion RTI ambassador bridge is being moved to the same names, e.g. `FederateHandleImpl.getValue()` and `AttributeHandleSetImpl.getHandleValues()`, so both directions of the bridge will agree.

I could instead put the old `getId()` and `getHandles()` back as aliases on the handle classes. That would keep this file unchanged, but each class would end up with two accessors for one value, and the other bridge class is already dropping the old names. Calling the current accessors directly is the smaller and clearer fix. I am only changing names here. The casts stay, so a handle of an unexpected class still throws `ClassCastException` and nothing is forwarded, as the existing comments say. The buffer layouts stay the same too. The save and restore status arrays still hold an id followed by a status ordinal. The retraction handle still writes a 4-byte big-endian int and then the time at offset 4. The attribute and parameter maps still write a 4-byte handle, then the value length, then the bytes.

The main risk is meaning, not syntax. I need to confirm that `getValue()`, `primitiveValue()`, `getHandle()`, `intValue()` and `getSequence()` return the same number the old `getId()` did, not some other internal index. It matters most for `MessageRetractionHandleImpl`, where "sequence" could be something other than the id the native side expects. For federates, the owner id in `informAttributeOwnership` has to stay in the same id space as the ids in the save and restore status arrays, and both now go through `getValue()`. I also need to check that `SyncPointFailureReasonCodec.indexOf` gives the same numbering `encode` gave, since the native side maps that int back to its own enum. `getHandleValues()` should probably give one int per attribute in the set, as `getHandles()` did. Whether the order matters to the native side is worth a look.

Some other callbacks in this file also cast handles, for example `turnInteractionsOn` and the interaction and parameter paths. They may still use old names that only show up at compile time, so a full build of this class is the first check. The other bridge class is being moved to `InteractionClassHandleImpl.getId()`, so that accessor probably still exists. I will confirm it rather than assume it.

For tests, I would build each concrete handle with a known int and check that the right int reaches the native stub. Both the single-value case and the attribute-set array should be covered. I would pin down the exact bytes of the encoded retraction handle and of an attribute map, including a zero-length value that still takes its 8 header bytes. Finally, I would check that each sync-point failure reason maps to the same index as before.